When the system recreates the main screen from saved state, for example after a rotation, the bottom tabs stop working. Tapping My or Find no longer brings up that tab's page, so the app looks frozen until it is restarted. After recreation the tabs should behave exactly as they do on a fresh launch: each tap shows the right page. Any pending delayed work should also not outlive the screen when it is destroyed.

Right now `initViews` does all of its setup inside the fresh-launch branch. That branch is the one where `addFragments()` runs. It also holds the icon lookups (`iv_find`, `iv_read` and the rest), the click wiring and the red-dot handling, all of which sit inside the same block. On restore the whole block is skipped. The icons are never found, the tab clicks are probably never wired, and the `readingListFragment`, `chatListFragment`, `myFragment` and `messageFragment` fields stay null. The FragmentManager has restored the four fragments, but the activity holds no reference to them, so hide/show on a tab change has nothing to act on.

I don't want to call `addFragments()` again on restore. The restored fragments would still be there, and new copies would sit on top of them. Instead I keep fragment creation limited to a fresh launch. In an else branch I walk `fragmentManager.getFragments()` and assign each fragment to its field with an instanceof check. Anything that isn't one of the four types is ignored. Then I close the conditional right after the fragment handling, so the view lookups and listener setup run in both cases.

Separately, `onDestroy` should call `handler.removeMessages(100)`. A delayed message is then probably not delivered to a dead activity, which matters more now that recreation is a normal path.

The test should build the main activity, recreate it, and tap My. It should check that the shown fragment is exactly `MyFragment` and that its view is visible. Then it should tap Find and get `GitChatListFragment`.